When the same AuthFlow verifies a second ID card, it keeps reporting the identity from the first successful recognition. AuthBuilder and the activity's token never pick up the new person. Every successful front/back recognition should replace the stored identity, so a user who retries with a different card gets the right name and number.

At present, when a result comes back and its stamp matches requestStamp and it succeeds, AuthFlow fills idResponse only if it is still null. After the first success, later successes never touch activity.token, OID_AUTHORDER, ID_NO or ID_NAME, so a second card keeps the first person's details. The fix is to drop the null guard and write the fields on every success. I also want to fold the fail-count check into an else branch. The old code counted any result whose ret_msg was not "700002", which included successes, so a successful recognition could raise frontFailCount. I'll make requestStamp volatile because the worker thread compares it against the stamp the caller sets.

In the test, I keep one AuthFlow instance and run verifyFrontBack once. Then I change the server identity to 李四 and run it again, wait for the second event, and assert that AuthBuilder.ID_NAME is now 李四. The first assertions on token, ID_NO and name stay the same.